The table screen's key handling and table-building code is hard to follow. It compares game actions against bare numbers (8, 2, 5) that are explained only in a comment. Its variable names are generic or misleading: a field called `rows` actually holds only the header cells. It also creates a throwaway string splitter that hides the screen's own. I want this code to read clearly, in step with the image screens and the pannable view that share the same key-handling pattern. Parsing, column sizing, scrolling and key behaviour must not change at all.

Today `setTableData` reads the title from element 0, the column count from element 1 and "~"-separated headers from element 2. Each column starts at its header's font width plus a padding of 5. Then every later row that has at least `numCols` cells can widen its columns. If there is spare width beyond a 30-pixel margin, it is spread evenly across the columns. Finally each data row becomes a `ListItemData`, and an optional extra cell is parsed as a `Short` jump key. The logic is fine. The names are what make it hard to read: `tempVector`, `tempString`, `currFont`, `sizeColWidth` and `myWidth` say nothing about their roles. The field `rows` is the worst, because it only ever holds the header `v` cells that are later sized and added to `headerPanel`. Anyone reading the later `rows.elementAt(i)` would reasonably expect data rows.

There is also a subtle clarity hazard. Inside the header branch, a local `TextUtils stringUtils = new TextUtils()` shadows the field of the same name, which the constructor already creates and the data-row loops already use. I'll drop the local and call `this.stringUtils.split` for the headers too. That removes an allocation and the shadowing. It is probably behaviour-neutral, assuming `split` keeps no state between calls. I'll check `TextUtils` to confirm before relying on it.

In `a(int keyCode)`, the game action is compared with 8, 2 and 5, and a comment maps them to fire, left and right. These values match the MIDP `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT` constants. Importing `javax.microedition.lcdui.Canvas` and using those names makes the comment unnecessary and keeps the values the same. I prefer this over defining private constants in the class, because the same switch-on-game-action pattern appears in the single and timed image screens and in the pannable view (which also handles up and down). Using the platform constants everywhere gives one shared vocabulary instead of several local copies. The variable `iKeyType` becomes `gameAction` to match.

The rest is mechanical. The single-use `titleString`, `myWidth`/`extraWidth` and `listItem` temporaries are inlined or collapsed. The catch variable `g` in the cleanup method becomes `e`. The `headerCells.removeAllElements()` call in the cleanup path has to follow the field rename, and so do the explanatory comments that mention `rows` or `sizeColWidth`. Otherwise they would describe names that no longer exist. I'll leave the existing comments about skipped short rows, ignored extra cells and the non-numeric jump key throwing as they are, since the behaviour they describe doesn't change.

I'll keep these edge cases exactly as they are. Headers shorter than `numCols` are padded with empty strings. Rows with fewer than `numCols` cells are skipped both when sizing and when populating. Integer division can leave `extraWidth` at 0, in which case nothing is added. A non-numeric key cell still throws. The left and right scroll steps of 50, and their clamping to 0 and to `au() - ap()`, stay untouched.

A test should pin down that behaviour does not change. For a fixed input vector, the computed column widths should be the same, including the padded-header and too-short-row cases. The header panel should get exactly `numCols` cells in order, and the list items should carry the same strings and keys. Fire on a row with a key should call `callSubroutine` with that key. Left and right should move the horizontal scroll by the same amounts as before.